The role-creation form's text listeners on the shared base fragment hand their callbacks a nullable string, even though an input field always has some text, even if it is empty. Every screen built on it has to deal with a null that should never arrive. The callbacks should promise a non-null string, matching the other text watchers in the app.

Today `addTextListener` and `addValidatedTextListener` take a `(String?) -> Unit`, and both private watchers, `CallbackTextWatcher` and `ValidatedTextWatcher`, store and call a callback of that type. The text they pass on probably comes from the field's own CharSequence, so it is never null. The nullable type is just a loose signature that pushes pointless `?:` or `?.` handling onto callers. I want to tighten the type at the source rather than keep adding null handling in each subclass. The other text callbacks in the project, such as `TextChangeWatcher` and the input panel's confirm listener, already take a plain `String`.

I'll change the parameter type on the two public functions and on both inner watchers together so the types stay consistent. Kotlin function types are contravariant in their parameters, so a caller that passes a lambda declared with `String?` still compiles. The subclasses still need a look for leftover null checks that the compiler will now flag as redundant. The watcher bodies must never hand over null. An empty field should deliver "". The validated watcher's documented case, a lone "0", should also reach the callback as empty. A test should pin down both cases.